The album grid's photo cells, along with the other adapters and screens that show pictures, load images through the in-house `lib.image.loader.ImageLoader` wrapper. We want every image load to go straight through Glide. That way the app depends on one image library and not on a wrapper around it.

Today `PhotoAlbumAdapter` shows the `add_photo` mipmap when the path marks the add cell. For any other path it calls `ImageLoader.with(getContext()).load(path).into(holder.getView(R.id.photo))`. The wrapper's `into` apparently accepts whatever `getView` returns generically. The same call pattern appears across the private-space, message, video, photo-list and viewer code. In `MessageAdapter` it even needs an `ImageRequestBuilder` cast and `ImageRequestOptions` just to chain `skipMemoryCache` and `apply`. I'm replacing each call with the equivalent `Glide.with(...).load(...).into(...)` rather than keeping a thin shim, because the wrapper adds nothing that the call sites use.

Glide's `into` takes an `ImageView` or a `Target`. A bare `holder.getView(R.id.photo)` can't settle on either overload, so I cast it to `ImageView` explicitly and import `android.widget.ImageView`. The add-cell branch stays on `setImageResource`. To check the change, a test should confirm that a real path still loads into the photo view and that the add cell still shows `add_photo`. The module's build files probably need a direct Glide dependency, and that still needs a look.